In RowBuilder, the local variable holding the copy of the original row is misspelled as "rowTempalte". This makes the row-splitting code harder to read and search. The variable should be renamed to the correctly spelled name, and behavior should stay exactly the same.

In the method that splits a row by day groups, a copy of originalRow is stored in a local named rowTempalte. For each DayAggregationBucket, currentRow is either taken from processedRows or handled as a new row. At the end of each iteration, currentRow is reset from a fresh copy of that template. The only problem is the typo, which makes the name look like a mistake and hides it from anyone searching for "template". I will rename it to rowTemplate.

The variable is local, so the rename only touches its declaration and its one use inside the loop. No other code can refer to it. The copy semantics do not change: originalRow is still copied once before the loop to make the template, and the template is copied each time currentRow is reset. No new test is needed. The existing tests for splitting rows by day group should pass unchanged, which confirms the behavior is the same.